Log calls across the code base pass the severity to Logger.writeMessage as bare integers: 1, 2, 3 and 4. A reader of OfflinePrintServlet has to remember that 1 means debug and 4 means error. Nothing stops a call site from drifting to a value that does not match the intended level. The same magic numbers are repeated in the servlets, the XLET message listener, the USB pipe listener and the file utilities. The severity of each log call should read as a named level, consistently everywhere. Every message should keep exactly the severity it has today.

Right now every Logger.writeMessage call in OfflinePrintServlet hands over a literal level. The incoming request trace, the "Sending offline print request" message, the success message and the one in sendPrintRequestToXlet use 1. The null jobId/username rejection uses 2. The IOException path uses 4. The same pattern appears in FileUtils, ConfigServlet, XletMessageListener and SafeQPipeListener. ConfigServlet's log-level dropdown loops from 1 to 4 as well, so the numbering is known in several unrelated places. Those places only agree by convention.

The fix I want is to refer to the Logger's named levels: Logger.DEBUG, Logger.INFO, Logger.WARNING and Logger.ERROR. They stand for 1 through 4 in that order. I'll check that Logger declares these as int constants with exactly those values. That way the call sites compile unchanged, and writeMessage and the configured threshold behave the same. I considered switching to an enum or a separate logging API. I'm rejecting that because the level is also stored in ConfigData and compared numerically in the config page. An int constant keeps that path untouched. The ConfigServlet loop becomes DEBUG through ERROR, which only works if those two are the lowest and highest levels and the values between them are contiguous.

The mapping has to stay one-to-one. In this servlet, 1 becomes DEBUG, 2 becomes INFO and 4 becomes ERROR. Elsewhere, 3 becomes WARNING. The overload that takes an exception (SUBSYS, 4, e) gets the same treatment. I won't raise or lower any message's severity while doing this. The NumberFormatException branch still logs nothing, and I'll leave it that way. It stays out of scope.

Other files use the same literals. I'll need to search the whole project for writeMessage calls with numeric levels so no literal is missed. A test should confirm that DEBUG, INFO, WARNING and ERROR equal 1, 2, 3 and 4. It should also confirm the config page still offers options 1 through 4, with the stored level preselected.